The design-system theme module's color-scheme composition local is being renamed from `LocalSfColorScheme` to the lower-camel-case `localSfColorScheme`. Consumers, including the flow record edit top bar title and step labels, still use the old name and need updating so the app keeps compiling and theming stays unchanged.

The top bar content composable reads the navbar inverted color from `LocalSfColorScheme.current` for both labels: the flow name in `TitleSemiBold` and the optional step-number line in `Label`. The step line is shown only when `flowStepNumber` is not null, and a step of 0 still appears. The theme package now exposes the composition local as `localSfColorScheme`. Once the old symbol is gone, this import and both `.current` reads no longer resolve. I'm not adding a typealias or deprecated forwarder to cover the old name. The other consumers, such as the asset prediction previews and the refresh button, move to the new name together, so a shim would only keep two spellings alive.

The fix is purely mechanical. I swap the import and both references, and keep `navbarInvertedColor` and everything else as it is. Other consumers I haven't checked still need a search for the old name. A test would only need to confirm that the labels still render in the navbar inverted color, and that the step line shows for 0 but is hidden for null.